The scene interface uses misleading method names. The per-tick input method is called onPointer, but it receives the canvas key states and the last key code, not pointer events. The drawing method is called paint2 even though there is no other paint. The command hook is called onKey, with a parameter named key or orientation, but it actually receives command codes such as 2, 10 and 11. Anyone reading a scene or the main loop gets the wrong idea. Rename these so the names say what they do, consistently across the base class, every scene and all callers, with no change in behaviour.

GameScene declares three abstract hooks that the canvas loop drives. MainCanvas calls onPointer(getKeyStates(), key) when input is polled, then update() and paint2(g) on every iteration. Its static sendKey forwards codes to onKey, and it calls onKey(2) on a freshly built GameScreen. In PlayScreen, onPointer dispatches key masks to per-state handlers, and each of those forwards to overlay.onPointer while an overlay is open. onKey(int orientation) switches on 10 and 11 to reapply session.energy as the music volume. None of this is pointer input, and nothing is oriented, so the names mislead. That is the whole problem.

I'll rename onPointer to handleKey, paint2 to paint, and onKey to onCommand, with the parameter renamed to command. handleKey matches the method that SplashScene's renderer and GameScreen's messageBox already use, so the key path reads the same all the way down. I considered keeping onKey and adding a new name for input, but "key" already wrongly describes the command channel, so onCommand is clearer. paint should not clash with anything, because GameScene is its own abstract class and not a Canvas. I still want to confirm that no subclass defines a paint of its own that this would collide with.

Everything has to move together. That means the abstract declarations in GameScene, the overrides in PlayScreen, GameScreen and SplashScene, the nested calls on overlay and subScreen and overlayScene, and the MainCanvas loop. sendKey also becomes sendCommand, so every external caller of it needs updating. Other scenes and callers probably exist that I still need to find with a project-wide search. Comments that mention the old names also need fixing: the PlayScreen class doc, the menu note in the menuIndex branch, and the note about the volume being reapplied. Otherwise they point at methods that no longer exist.

Behaviour must stay identical, so the compiler is the main check: a missed override or call fails the build. A test should confirm that commands 10 and 11 still reset the music volume from energy. It should also check that handleKey still reaches an open overlay before the state handler, and that paint still serves only the menu while menu.active is set.